The app-wide component interface hands out the settings bindings and the VPN presenter through getters whose names have nothing to do with what they return. Subtitle language comes from an "image provider", upload speed from a "track provider", the Wi-Fi-only flag from "provider settings", and so on. The interface's own comment tells readers to ignore the names and go by the types. This makes the settings screen, the torrent service and the connectivity code hard to read and easy to get wrong. Each accessor should be named for the setting or presenter it returns, with no change in behaviour.

Today `AppComponent` declares seven accessors whose names do not match what they return: `getPlayerProvider` returns a `CacheFolderBinding`, `getProviderSettings` an `OnlyWifiBinding`, `getMediaInfo` a `VpnPresenter`, `getTrackProvider` an `IntValueBinding`, `getDeviceProvider` a `MaxDownloadSpeedBinding`, `getCacheProvider` a `ConnectionsLimitBinding`, and `getImageProvider` a `SubtitleLanguageBinding`. The Javadoc admits this and tells readers to go by the types. That advice does not hold up everywhere. `IntValueBinding` says nothing about upload speed, so in `SettingsFragment` the only clues that `getTrackProvider` feeds "maximum-upload-speed" are the preference key and the `upload` variable beside it.

The fix is to name each getter after the thing it hands out. That gives `getCacheFolderBinding`, `getOnlyWifiBinding`, `getVpnPresenter`, `getMaxUploadSpeedBinding`, `getMaxDownloadSpeedBinding`, `getConnectionsLimitBinding` and `getSubtitleLanguageBinding`. Once the names say it, the "go by the types" sentence goes, and the comment just states what the interface exposes. The return types and the fields each getter returns in `PopcornApplication` stay as they are, so this is purely a rename.

I considered adding the new names alongside the old ones and deprecating the old ones. I don't think it is worth it. The callers I know of are inside the project: the settings fragment, the application class, `TorrentService`, `ConnectivityReceiver` and the Robolectric tests. Keeping two names for the same binding would leave the confusion in place. I also considered renaming the types to match the getters, but that goes the wrong way. The type names are the accurate half, and `OnlyWifiBinding` or `MaxDownloadSpeedBinding` already describe the settings well.

The call sites to update are these. In `SettingsFragment`, each preference block except the Wi-Fi-only one reads the initial holder, updates from the change listener, and observes for the summary or value. All uses in a block must switch together, or a block would read one binding and write another. `PopcornApplication.onEntries` reads the subtitle language through its own getter. `TorrentService` adds observers in its start path and removes them in `onDestroy`. Both sides must name the same bindings, or a handler would never be detached. `ConnectivityReceiver` uses the Wi-Fi-only binding both to observe and in `isDownloadAllowed`. `getCacheFolderBinding` and `getVpnPresenter` probably have callers in files I haven't opened yet, such as the folder chooser result handling or a VPN screen. Any other `AppComponent` implementation, for example a test application, would also have to follow. I need to search the whole project for the old names rather than trust this list.

There are no runtime edge cases, because nothing about observation order, initial values or update semantics changes. The connections-limit seek bar still takes its bounds from `firstValue` and `secondValue`. The subtitle summary still goes through `LocaleUtils.getDisplayName`. The one risk is a leftover reference to an old name. The compiler catches that in Java code, but it would not catch a reflective lookup or a name in a string, so a text search is still worth doing.

For tests, the existing ones already cover the behaviour and only need the new names. `TorrentTest` sets download to 500, upload to 100 and connections to 50 through the bindings, and expects the engine to report 500 * 1024, 100 * 1024 and 50. That confirms the speed and connection bindings still feed the engine as before. The Wi-Fi-only test and `DetailsTest`'s French subtitle preselection cover the other two renamed bindings. A green build with those tests unchanged in substance is the check I want.